On the home screen, asking it to reset its background color probably fails, likely with a crash, because the layout it works on is never set up. Also, the static instance keeps pointing at a destroyed home screen, so other code can act on a dead screen. Both should behave correctly.

In onCreate I look up R.id.rl_layout into indexlayout_bg and set its background to color_base, but I never assign the indexlayout field. indexlayoutchangeColorback() probably works through indexlayout, so it hits a null field. Both fields refer to the same view, so the simplest fix is to assign indexlayout from R.id.rl_layout as well. I prefer that to pointing the method at indexlayout_bg, because other code may also read indexlayout. A test should call indexlayoutchangeColorback() and check that rl_layout's background is a ColorDrawable whose color is 0.

The static instance is set in onCreate and never cleared, so it outlives the activity. I will null it in onDestroy, but only when instance == this. If a newer home screen has already been created before the old one is destroyed, an unconditional clear would wipe out the live reference. I will update the field's comment to match. Every reader of KKIndexActivity.instance still needs a look to make sure it handles null.